The typeface variables in Storage1's onCreate have misleading names. The one called Crimson_Italic loads the regular Crimson Text face, and a comment exists only to warn readers about that. The one called Crimsonmedium_Italic loads the plain italic face, with no medium weight involved. Neither name follows Java's lowerCamelCase convention for locals. Anyone editing this screen can easily apply the wrong face to a new paragraph. Please rename the two so each says which face it holds and follows the usual style. What every TextView looks like on screen must stay exactly as it is.

In onCreate, Storage1 builds two Typeface objects from assets and reuses each across many TextViews. The first loads fonts/CrimsonText-Regular.ttf but is named Crimson_Italic. A comment above it has to explain that, despite the name, it holds the regular face shared by the prose paragraphs. The second loads fonts/CrimsonText-Italic.ttf and is named Crimsonmedium_Italic. It is used for the code listings, and a comment says the italic marks them off from the regular-face prose. So one name claims italic when the face is regular, and the other claims a medium weight the asset path does not show. Both also break lowerCamelCase for locals.

The cause is plain naming drift. The comment tells the reader to distrust the variable name. That is the wrong way round, and someone styling textView14 or later could pick Crimson_Italic expecting italic.

I'll rename them to crimsonRegular and crimsonItalic. Those names match the asset file names, so the name, the file and the comment all say the same thing. The "despite the variable name" comment then has nothing to excuse, so I'll cut it to the part that still informs: the regular face is shared by every prose paragraph. The comment on the italic face already describes the intent correctly, so it stays. I also considered deleting the disclaimer and keeping the old names, or folding both loads into a helper or a cached static. The first leaves the trap in place. The second changes structure and when the faces are loaded, which is more than this task asks for. A pure rename keeps the createFromAsset calls, the asset paths and the assignment order identical.

Every use site has to move with the rename, or the class won't compile. The compiler makes that check mechanical. Prose views take crimsonRegular: textView1, textView2, textView5, textView7, textView8, textView10 and textView12. Code views take crimsonItalic: textView3, textView6, textView9, textView11 and textView13. I'll keep each view on the same face it has now. For example, textView5 currently gets Crimson_Italic, which is the regular face, so it becomes crimsonRegular and not crimsonItalic, even though the old name suggests otherwise. This is the one place a careless search-and-replace could go wrong. I'll map by what each old variable actually loads, never by the word in its name.

Scoping needs a check. Crimson_Italic is declared right after textView1 and Crimsonmedium_Italic right after textView3, and neither is used before its declaration. The new names keep those same positions. I'll also confirm that no other local or field in the class already uses crimsonRegular or crimsonItalic and would be shadowed. The variables are locals inside onCreate, so nothing outside this method can refer to them.

The behaviour is meant to be unchanged, so a test should pin down the rendered result rather than the names. After the activity starts, the prose TextViews should carry the typeface from CrimsonText-Regular.ttf, and the code-listing TextViews the one from CrimsonText-Italic.ttf. An instrumented or Robolectric test could check that the prose views all share one Typeface instance and the code views another. A screenshot comparison against the current screen would catch any view that swapped faces by mistake.